The coroutine start helpers in `CancellableKt` are written against types and functions with unclear short names, such as `if_.b_2`, `p_2`, `l_2`, `h_2.c` and `Result.W`. Nobody can tell what these helpers accept or which library calls they make, and callers elsewhere in the project are moving to the standard Kotlin and kotlinx.coroutines names. I want these helpers expressed in terms of the real `Continuation`, `Function1`/`Function2`, `Result` and dispatcher APIs, so they read clearly and link against the same types their callers use. What they do when started, resumed or when something fails should stay the same.

Right now `CancellableKt` has three real entry points and one defaulting wrapper. `resumeWithException` resumes a continuation with a failure built from the error and then rethrows. `startCreatedCoroutine` intercepts a created coroutine and resumes it with Unit through a cancellable resume. `startCoroutineWithReceiver` first creates an unintercepted coroutine from a two-argument block and a receiver, then does the same. In both start paths, a throwable raised while intercepting, building or resuming is handed to the completion and then rethrown. The logic is sound. The problem is that every type and call goes through names like `if_.b_2`, `IntrinsicsKt__IntrinsicsJvmKt.b`, `g_2.a` and `kotlin.b_2.a`, so the parameters look opaque and can't be matched against callers that now use `Continuation` and the `kotlin.jvm.functions` interfaces.

The need is about naming, not behaviour. The surrounding code is being moved to real library names in the same pass. The exception handler now implements `CoroutineExceptionHandler`, and the singleton provider now implements `javax.inject.Provider`. These helpers have to follow, or their signatures won't line up with code that passes a `Continuation` or a `Function2`. So I map each call to its public counterpart. Interception becomes `IntrinsicsKt.intercepted`. Coroutine creation becomes `IntrinsicsKt.createCoroutineUnintercepted`. The failure value becomes `kotlin.ResultKt.createFailure`. The cancellable resume becomes `DispatchedContinuationKt.resumeCancellableWith` with `Unit.INSTANCE`. From Java, a successful `Result` is just the value itself, so Unit can be passed directly. A failure still needs `createFailure`.

I keep the try/catch shape and the comments exactly as they are. The rule that a failure reaches completion first and is then rethrown is the part callers depend on. The unused `Result.Companion` local stays too; it is harmless and not worth touching here. The defaulting method `startCoroutineWithReceiverDefault` only needs new parameter types. Its mask check still nulls out `onCancellation` when bit 4 is set, and nothing else in it changes.

There is one edge I need to look at rather than gloss over. The old receiver path handed `onCancellation` to the resume call. The `resumeCancellableWith` form I'm using takes only the continuation and the value. That means the handler would no longer be passed along on that path. Before settling this, I need to check whether the library exposes an overload that accepts an on-cancellation callback and whether any caller actually supplies a non-null one. If a caller does, the handler must keep reaching the resume. Separately, `resumeWithException` has a quirk: if `resumeWith` itself throws, the catch rethrows that throwable instead of the original error. The comment already documents this, and I leave it alone.

Tests should pin down four things. First, `resumeWithException` resumes the continuation with a failure carrying the given error and then throws. Second, `startCreatedCoroutine` resumes the intercepted coroutine with Unit. Third, when interception or the first resume throws, completion receives that failure and the same throwable reaches the caller. Fourth, `startCoroutineWithReceiver` runs the block with the given receiver, and when a non-null `onCancellation` is passed, a test should show whether it still fires on cancellation.